Batch edit in the personnel view overwrites fields the user never touched. A browser submits every field in the dialog, and checkboxes are always copied, so editing only the department on several people also resets their type and their supervisor flag. Batch edit should apply only the values the user actually changed in the dialog. Every other field on the selected records should stay as it was.

Today OrionBatchEditCommand copies a template value onto each selected record in two cases. It copies it if the value is a BBoolean, or if the form holds a posted "<name>.value" field. Both rules go wrong with a real browser. Every input is posted, so the posted-field test matches everything. The boolean rule exists because an unticked box posts nothing, but it means a box is always applied, even when nobody touched it. The form alone cannot say what the user changed. So I will have the page record it: writeContent puts a scoped hidden "set" input in front of the tab and wraps the tab in a div. That div's onchange handler appends each changed field's name, space-delimited, to the hidden value.

On submit, if "set" is present, a property is applied only when its scoped field name appears in that list surrounded by spaces. Without the list, the old posted-field rule still applies, minus the BBoolean special case, which lets me drop the import. In that fallback a box only counts when it is posted. So the test must post "batch.supervisor.value" as "false" explicitly to keep Ann's supervisor cleared. The test should also pin down the browser-style case. Bob's post carries department "Ops" and a personType, but "set" lists only the department. Bob must end up with Ops in the department column and keep his supervisor flag true. His type is probably also left alone.